In the world city search screen, typing into the search box fires a new city lookup on every keystroke, and the responses can come back out of order. An older, slower response can then overwrite the list with results for a stale query. The list should always reflect what is currently typed, so only the latest query's result may be shown.

Right now `onTextChanged` calls `worldCity` with the current text on every change. `worldCity` subscribes to `ApiWrapper.getInstance().worldCity(s)` on `Schedulers.io()` and observes on the main thread. The returned subscription is thrown away, so every request stays live, and whichever response arrives last fills the list. On a slow or jittery network that is often an earlier query.

The smallest fix is to keep the current `Subscription` in a field and unsubscribe it before starting a new request. Once unsubscribed, the old `Subscriber` gets no `onNext`, so a late reply can no longer touch the list. I could add debounce with `switchMap` over a text-change stream, but that means rebuilding how the listener feeds requests. Cancelling covers the ordering bug on its own. Debounce is still missing, and the comment in `onTextChanged` should say that honestly. The field starts null, so I need a null check. Unsubscribing an already completed subscription does no harm. A test should type two queries quickly, hold the first response until after the second, and check that only the second one's cities appear.